MainActivity does not compile. It refers to its layout binding through the bare `databinding.ActivityMainBinding`, and that name resolves to nothing. This happens in the `binding` property, in `onCreate`, and in `setupSettingView`. The activity needs to point at the real generated binding for activity_main so the app builds and the main screen inflates.

Right now MainActivity types `binding` as `databinding.ActivityMainBinding`. It inflates that type with `layoutInflater` before `setContentView(binding.root)`, and `setupSettingView` takes the same type as its parameter. The binding class for activity_main lives in the `com.kj87774.app2.databinding` package. It exposes `inflate(LayoutInflater)`, `getRoot()` as a LinearLayout, and the fields `bottomNavigationView`, `mainContent`, `settings`, `siteIcon` and `siteName`. A bare `databinding.` prefix does not name that package, so all three references fail to resolve.

I could add an import and use the simple name. The smaller fix is to spell out the full `com.kj87774.app2.databinding` qualifier at each of the three spots, which matches the qualified style the file already uses there. The member uses stay valid because they are all on the binding: `bottomNavigationView.menu` for `bottomMenu`, and `settings` for the visibility flag and click listener. Other files may carry the same bare prefix and still need a look. A build plus a launch that inflates MainActivity without the binding's "Missing required view" exception would pin this down.